The message center inbox lets users read messages but gives them no way to tidy it up. They cannot pick one or more messages and delete them, select everything at once, or clear the whole inbox. Each row should show a title, a time, and whether it has been read, and the list should be sortable by date. Deleting should ask for a yes/no confirmation so nothing is removed by accident. Screens, menus and dialogs need matching labels, colours and dividers so the inbox fits the rest of the app.

The `R` class has no identifiers yet for anything the inbox work needs. There are no menu action IDs for deleting a message, selecting all, or deleting all. There are no view IDs for a header timestamp, the read and unread indicators, a row checkbox, or a row's title and time. The delete-confirmation strings, title strings, the warning dialog theme, the divider and border drawables, and the ascending and descending date-sort icons are also missing. The inbox layouts and activity code will reference these as `R.id.*`, `R.string.*`, `R.style.*`, `R.drawable.*` and `R.color.*`, so they have to resolve before anything compiles.

I add the new constants to the existing `color`, `id` and `string` classes and add `style` and `drawable` classes. The new values sit in their own `0x7f..48xx` range so they don't overlap the existing ones. I still need to check whether `style` or `drawable` is already declared elsewhere in this class, because a second nested class with the same name won't compile. The same goes for the color, string and id names: `white` and `generic_cancel` are generic enough that they may already be declared.

`generic_cancel` is the one value outside the new range, at `0x7f130491`. It is unclear why, and I need to confirm it doesn't collide with an existing string. The matching XML resources (menu, layouts, strings, colors, drawables and the dialog theme) have to exist under these exact names. A test should confirm that the delete confirmation and the select and delete actions resolve their strings. It should also check that every new ID is unique within its class.